The settings agent and its collaborators no longer agree on names, so the project does not build. The device configuration code reads accessory and call state from the settings agent that the agent does not hold: the Bluetooth accessory profile and name, BLE state, PTT radio type, sub-LCD key support, the IDM validation start flag, and the PTX feature switches. The agent also calls string, permission and device-model helpers by names they no longer have. Login also needs one call that marks a login in progress and starts the service. Behaviour should otherwise stay as it is.

Right now GlobalSettingsAgent calls collaborators under names that no longer match them. getTempDir gets str_app_name from StringProvider. The video branch of the file-name builder calls DeviceSpecificConfiguration.isMp4Supported and is3gpSupported. isLocationAvailable and isBtHasAudioCapable call PermissionUtil.checkPermission. isApnFrameworkToBeUsedForDevice calls DeviceSpecificConfiguration.getModel. The other direction is broken as well. DeviceSpecificConfiguration now reads GlobalSettingsAgent.callActivityFlag, startReqFromIdmValidation, btAccessoryProfile and lastMigratedPttTimeText, and calls isSubLcdKey. Except for lastMigratedPttTimeText, none of these exist on the agent. Its new test also resets btDeviceName and btAccessoryProfile.

My fix is to make the agent match its collaborators. It will use LocalizedStrings, PermissionHelper.checkSelfPermission, getDeviceModel and isMp4FileSupported, and it will add the state that the configuration class reads. I could instead put old-name aliases on the helpers, or add adapter accessors in DeviceSpecificConfiguration. Either way one concept would end up with two names, and the callers have already settled on the new ones. Only the names change. The permission results are still compared against 0 in the same places. The SDK 31 split between fine-or-coarse location and fine-only location stays, and so does the model-list containment check.

The 3gp branch now calls DeviceSpecificConfiguration.isAlwaysTrue. That name is unclear to me. Going by the name, the fallback that leaves fileName empty, which makes the File resolve to the temp directory itself, is probably unreachable once .mp4 is unsupported and formats are restricted. I keep the conditional structure as it is rather than fold it away. I also want to check what isAlwaysTrue really returns before relying on that.

On the new state, I follow how the callers reach it. Fields the configuration class reads statically become public statics with the defaults it expects: an empty btDeviceName, btAccessoryProfile 0 (profile 2 means A2DP), bleConnected false, and pttRadioType ENUM_PTT_RADIO_HANDSET. The static accessors are isSubLcdKey and getPttRadioType. callBusy, deviceModeSetting and the five PTX switches are reached through getInstance(), so they become instance fields. The switches default to true, because turnOffPtxFeatures exists to clear them, and each gets a setter. These statics are mutable global state, which is why the test's setUp has to reset them. Any field a test depends on has to be reset in the same way.

startLogin marks loginInProgress and then calls AppController.startApplicationService. That method starts whatever service class AppSettings holds. The Context parameter goes unused for now. I keep it so the signature matches the call sites, which I still need to confirm. The flag is set before the service starts, so a caller that checks isLoginInProgress right after the call already sees true.

The tests should pin down isAlwaysBtRoutingRequired. It returns true only when btAccessoryProfile is not 2, lastMigratedPttTimeText contains "WM500", and the model contains "EVOLVE". Setting the profile to 2 must turn it off. isPixelOnSdk31 should follow callActivityFlag. The capability JSON should carry startReqFromIdmValidation and isSubLcdKey. For the agent, a test should check that isApnFrameworkToBeUsedForDevice turns true when the device model is in the list. It should also check that the video file name ends in .mp4 when mp4 is supported.